The factory that supplies the FlowNavigator for the LormeRia screens still takes its Navigator2, ViewStateWriter and LormeRiaActivity providers as `nd0.f`. The generated components are moving their provider fields to `dagger.internal.Provider`, so the types no longer line up when the components wire this factory. The factory should accept the same provider type the components now hold, so the journey flow builds and the rider app's dependency graph stays consistent.

Right now `JourneyFlowProvider` keeps three `f<…>` fields, `sessionProvider`, `clockProvider` and `activityProvider`, set through both the constructor and the static `create`. The components are being moved field by field to `dagger.internal.Provider<T>`, the same way as `SafetyHandlerFactory` and the web and contact-info components. Once they are, handing those fields to a factory that still wants `f<T>` will probably not compile. I am changing only the declared type, in the import, the three fields and both parameter lists, and I keep the names and the parameter order as they are. The names are misleading: `clockProvider` holds the `ViewStateWriter`. But `create` is called positionally, so renaming or reordering here would quietly go out of step with the call sites. It is cleaner to leave that for separate work.

I still need to check the body that builds the FlowNavigator through `provideActivityViewNavigator`. It calls into each provider, and I have to confirm the method it uses exists on `dagger.internal.Provider` under the same name as on `f`. The `c_2` and `e_2` imports stay. The component that wires this factory must pass providers of the new type, including the activity instance, which is probably wrapped by `nd0.d_2.a` and may need the same migration. A test should build the factory with stub providers and check that the navigator, the view-state writer and the activity reach the module in that order.